The group management screen misbehaves when the network or server misbehaves. If loading the farm's group list fails or the server returns an empty body, the app can crash, or it stays stuck on the loading spinner with no message. After groups appear, the empty-state view can stay visible when it should not. Editing one group's color also changes the default color used for groups created later. I want the screen to survive bad responses, stop the loading state, tell the user when loading fails, keep the empty view in step with the data, and keep each group's color separate.

Today the callbacks in GroupActivity for loading the group list, saving a group and deleting a group all call response.body().getCode() directly. Retrofit gives a null body on non-2xx responses, so any of these can throw a NullPointerException. The list callback's onFailure is empty, so a network error leaves the screen as it was, probably still showing loadingView with recyclerView hidden, and the user gets no feedback. Also, emptyView is only ever set to VISIBLE when the data size is zero. Nothing hides it again, so after one empty load followed by a load that has groups, it stays on screen over the list.

The color problem is in the dialog setup. When color is not empty, the code assigns it to defaultGroupName, which is a field. Editing a group with a color therefore overwrites the default for the rest of the activity's life, and a later "add group" dialog uses that stale color. The fix is a local final groupColor that picks color when it is non-empty and otherwise falls back to defaultGroupName, and passes that to saveGroup. This leaves the field alone, and the inner click listener can still capture the final local.

For the load callback I add a null check on the body. When the body is null or the code is not 1, I hide loadingView and show recyclerView, guarded against null views, so the spinner stops. onFailure does the same and also shows a short "加载失败" toast. I am assuming displayGroups already handles the loading and recycler visibility on success, but that still needs a look. When there is data I explicitly set emptyView to GONE. For save and delete I only add the null guard. Save's existing else branch then covers a null body, which probably re-enables the confirm button. Delete still ignores failures silently, which is unchanged.

Tests should check that a null body or a network failure in the list load does not crash, that the loading view is hidden, and that failure shows the toast. They should check that emptyView goes back to GONE when a non-empty list follows an empty one. They should also check that opening the edit dialog for a colored group and then the add dialog passes the original default color, not the edited one, to saveGroup.